Cropping a captured photo fails on newer Android versions, which reject or block handing a raw file path to another app. The crop action should open the photo through a shareable content reference that the crop app is allowed to read, so cropping works again.

Right now the crop intent in ImageCaptureHelper builds its data from Uri.fromFile(new File(path)). There is already a call to FileUriHelper.getFileUri(context, path), but its return value is thrown away, so it has no effect. On recent Android releases, putting a file scheme URI into an intent that crosses into another app probably triggers a FileUriExposedException, or the crop activity simply can't open the file. The fix is to keep the URI that getFileUri returns and use it as the crop intent's data. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read it.

I'm not changing cropUri, which is still built with Uri.fromFile as the output target. That may run into the same problem, but this change only covers the input side, and the output path still needs a separate look. FileUriHelper's behavior on older API levels also needs checking, so I know what it returns there. A test should confirm that the crop intent's data equals the helper's URI and that the read-grant flag is set.